The data-link-up sync can pull external purchase data into landing tables and roll it up. It cannot yet handle sales data, including receivables. For receivables, only rows whose configured amount field (JEZD) holds a real, non-zero value should land. The receivables summary also needs its outstanding balance computed. Purchase sync has to keep behaving exactly as it does now. One more gap: purchase configs for the logistics table ("物流表") currently fall into the inbound-order summary table instead of a logistics summary table of their own.

Right now querySourceData takes the ccId, source table, time field, time window, partition field, mappings and target table, and nothing else. It has no way to carry the config's amount field. In the summarize step, the purchase service picks the summary table by name: it maps 应付 and 库存 explicitly and sends everything else to BO_EU_DWD_ORDER_RKD_HZ. That is why 物流表 data ends up in the wrong place. I add one more branch for 物流表 that routes to BO_EU_CG_WLD_HZ.

Sales sync works the same way as purchase sync, so the new sales service will extend this class rather than copy it. Receivables need two hooks: a sync variant that filters on the amount field, and a summary variant that updates YSYE after the normal roll-up. I'm adding querySourceDataYS and summarizeScopeDataYs to the service interface. In the purchase class they simply call the plain methods, because purchase data has no receivables. I'm also widening querySourceData to take the jezd value, which the caller reads from mainConfig.getString("JEZD"). The purchase path receives that value but does not use it.

The other option I considered was branching on sale vs. purchase inside this class. I rejected it because it would tangle two domains together; overriding in a subclass keeps purchase behaviour as it is. Every other implementation and caller of DataSyncService needs its signature updated as well. Those still need a look.

Tests should check three things. First, purchase sync still lands every row no matter what JEZD holds. Second, a 物流表 config summarizes into BO_EU_CG_WLD_HZ. Third, on the sales side, rows whose amount is blank or zero get dropped, and the amount field is cleared afterwards even when the sync throws.